Every composable body in the UI layer is gated by a call to the composer's `shouldExecute` check, but the call sites pass its two arguments in the opposite order from the one the check expects. It should receive the "did anything relevant change" boolean first and the low force bit of the flags second. Every call site across the Java and Kotlin sources needs to match that order. The masks and comparison values must stay exactly as they are, so groups still run when something changed or the force bit is set, and skip to the group end otherwise.

Today each lambda case in `DispatchLambda2` reads its `n` flag from the boxed second argument. It casts the composer to `ComposerImpl` and calls `shouldExecute(n & 1, (n & 3) != 2)`, which puts the int first and the boolean second. If the check passes, the case compares the stored `callback` with `changed`, reads `rememberedValue()`, and rebuilds its wrapper. The comment on the first case says that with `n` equal to 2 and nothing invalidated, the body is skipped. That behaviour is what I need to keep.

The problem is purely the argument order. The order `shouldExecute` expects is the changed-boolean first and the force bit second, and every caller here passes them the other way round. A mismatch like that is either rejected outright or resolved against the wrong parameters, and I need to look at the current build to see which. In neither case can the call sites stay as they are. The pattern is mechanical and identical in every case of this file: about thirty lambda bodies plus the trailing default case, all using mask 3 against 2. The cases that do extra work before `remember`, such as reading `iconColor()` or touching the sizes and dimens locals, have the same guard.

I could add an overload taking (int, boolean) so the existing call sites keep compiling. I'm not doing that, because it would leave two spellings of the same check and hide exactly this kind of mismatch in future code. I could also reorder the parameters of `shouldExecute` itself to suit the callers, but that moves the declaration away from the convention it is meant to follow. Then anything else that already calls it correctly would break, and I'd need to check those callers. Swapping the arguments at each call site keeps one signature and makes every caller read the same way.

The risk is getting a mask wrong while editing, so I touch only the argument order. The masks and targets vary between files: 3 against 2, 19 or 0x13 against 18, 147 against 146, 0x493 against 1170, 0x12493 against 74898, and 4793491 against 4793490. Each must stay byte-for-byte the same. Some callers first store the comparison in a local such as `shouldRun`, `shouldRender` or `changed`; there I just pass that local first and `& 1` second. In the Kotlin sources the same expressions use `and`, and I keep that form. Both arguments are side-effect-free expressions over a local int, so evaluating them in the new order changes nothing else.

This reaches well beyond `DispatchLambda2`. The button, slot, panel, badge, typeface-factory, store-command and box-fill composables, and other lambda holders, all share the pattern. I'll search the whole project for every `shouldExecute(` call so none is left in the old order. After that the build itself is a good first check, because any leftover call site will stand out once the order is consistent.

A test should pin down the skip decision rather than the call shape. With the flags equal to 2 and no invalidation, the group should skip and leave the previous content in place via `skipToGroupEnd`. With bit 0 set, it should execute, because every mask includes bit 0, so the masked value cannot then equal the target. When a parameter reports changed, so the masked value differs from the target, the body should run and a new callback should rebuild the remembered wrapper. Running that for one mask-3 lambda and one multi-parameter mask such as 147/146 would cover both shapes.